The artist-detail test in RadioHomeFragmentTest assumes Luna Ferrer is always airing on exactly two stations. That count depends on the hour, so the test can fail depending on the time of day. The test should check the real behaviour: the artist's detail lists at least one station airing her, and tapping one starts a radio playing.

Today anArtistListsTheStationsAiringIt opens the Artists tab and finds the Luna Ferrer row. It waits for the ARTIST_RADIO_DETAIL fragment, then waits up to 10 seconds for recyclerArtistRadios to hold exactly two children. Then it clicks image_radios on the second child. Which of the server's stations air her changes by the hour, so "exactly two" is a fixture detail, not something the feature promises. When fewer than two stations are airing her, the wait times out, or getChildAt(1) has nothing to click. I relax the wait to "more than zero children" and tap the first row. That still pins down the behaviour that matters: the list is filled, and a tap leads the player to play something that is a Radio within 15 seconds. I also reword the comment so nobody puts the count back.

I leave the playback assertion as it is. I considered pinning the clock or choosing the expected row by hour, but that ties the test to the server's schedule. If no station airs her at some hour, the test will still fail. Probably the fixture keeps her on the air at all times, but that needs a check. The PlayerActivityTest queue test is being changed to tap the third track at the same time.